Tapping refresh on the map, bike list or favourites screen should not hold up the app while the bike feed downloads, and the tests should be able to prove that. The screen has to stay responsive with its progress bar showing until the download really finishes. A download that fails, such as the feed hanging up without an answer, must keep the stations already on screen instead of wiping them. A feed that fails to parse should leave no marker and no station row. The test support has to drive these cases and wait for a download that finishes off the main thread.

The feed rule serves a data file through a small HTTP server and gives tests helpers. startMap builds MainActivity, runs the main looper forward 1000 ms with idle, and returns. That works only while the download finishes inside looper time. Once the screens fetch on their own thread (a FeedDownload that posts its result back through a Handler), idling the paused looper does not wait for that thread. The result arrives later as a real post, so startMap and the refresh tests can read the screen before the stations are there.

So I need a wait that passes real time and keeps pumping the main looper. fetched does this. It parks the test thread about 10 ms, then runs idle(0) so posted results run, and repeats while the given progress bar is still VISIBLE, for at most 1000 rounds. The progress bar is the right signal because the screens hide it when their download is handled, on success or on failure. A longer idleFor would not help, since the fake clock never waits for the worker thread. The cap means a download that never reports back ends the loop, and the test then fails on its assertions rather than hanging. startMap calls fetched with the map's progress bar id, and the list tests pass their own title progress bar id.

To test failure I need a feed that accepts the request and gives nothing back. hangUp replaces the /maps context with a handler that sleeps half a second and closes the exchange without a response. A test can tap refresh, idle 500 ms of looper time, and still see the progress bar visible. That shows the main thread was not blocked on the network. After fetched, the update button is back and the earlier three markers, and Mid Station behind the marker tap, are still there.

I also split opened. started returns the ActivityController, so a test can drive an opened screen's lifecycle, probably to destroy it. opened stays as started(...).get(), so current callers keep working. The tests should pin down the progress bar visible during a hung download, old stations kept after it fails, and a parse failure leaving no marker and one list row.